The sizing helper on `androidx.compose.foundation.layout.c` is called by the single letter `k`. It appears wherever an icon or progress indicator gets a fixed square size, such as the 14-unit refresh spinner, the 16-unit refresh icon and the 18-unit expand/collapse chevron. Anyone reading these composables has to guess what `k(modifier, 16.0F)` does. The helper should be called by a descriptive name that says it sets a size. Every call site across the screens should move to that name together, and the drawing should not change.

In this lambda, three places take the base `modifier` and pass it with a float through `c.k` before handing the result to a widget. The first is the refresh spinner, which gets 14.0F before `ProgressIndicator.circular`. The second is the refresh icon inside the countdown branch, which gets 16.0F. The third is the chevron that toggles on `expanded`, which gets 18.0F. In each case the helper takes a modifier and a single dimension and returns a modifier that the widget uses as its bounds. That is what a square size modifier does, so `size` is the name that fits. The cryptic `k` gives no hint of it, while the neighbouring `c.o` is also a bare letter with a different meaning.

I am renaming the helper rather than wrapping it. A local alias or a comment next to each call would leave `k` in place, with two names for the same thing. The helper is shared by several screens: the screen content lambda, the content slot lambda, the map search content and the bus badge lambda all call `c.k`, sometimes wrapped around padding or offset. A rename at the declaration forces every caller to update, and the compiler flags any I miss.

I am keeping each argument as it is. The receiver modifier, the float value, the colour consumed from `TransitStatusKey`, and the trailing flag integers such as 432, 390 and 3504 all stay, because those flags encode which parameters were supplied, not the helper's name. Nested uses, like the 44.0F search box built on a padded modifier, keep the same order of wrapping. `c.o` and the padding helpers on `b` are outside this rename. I still need to check the rest of the project for remaining `c.k` references, including any reflection or string lookups, though probably there are none.

For verification, the build compiling with no `k` left on `c` is the main check. A screenshot or layout test should also confirm the same bounds as before: the spinner at 14, the refresh icon at 16 and the chevron at 18.